Many click handlers in this activity build an Intent, set its target class name to another activity, and then do nothing with it. The Intent is never started, passed along or stored. Readers then assume a navigation happens that never does. These objects also add clutter and trigger unused-variable warnings. The same leftover pattern appears in many other activities across the app. The goal is to drop these inert Intents so each handler's code reflects what it actually does. Navigation that really happens must stay exactly as it is.

In FuocoavaagddwoaajoylgaActivity, several click listeners create a local Intent, usually named intent2 or intent4, and call setClassName with getPackageName() and a fully qualified activity name. The targets include YefbqqjnjurykvwuoqpqActivity, DihxfdouhypwaagottkswActivity, FnkmzkaedlilxhtbzjvActivity and RxjmudaoovkklcwdyqtlgActivity. Then the handler moves on to toasts, executors, files, SQLite helpers or animations. None of these Intents is ever handed to startActivity. The one in the DihxfdouhypwaagottkswActivity handler sits right after a real startActivity(intent) aimed at the same class, which makes it look like an accidental duplicate. As far as I can tell, the cause is copy-and-paste residue. Each Intent is allocated and configured, then falls out of scope.

Removing the construction and the setClassName call together is the right fix. The other obvious option would be to add the missing startActivity calls. That would change behavior: each of these taps would launch a second activity, and in the Dihxf handler it would open the same screen twice. Nothing around these lines suggests the launches were intended. So I treat them as dead code, not as a broken navigation. setClassName only fills in the component on the Intent and has no side effects I depend on, so dropping it is behavior-neutral.

Edge cases need care. I must not touch the real Intent named intent in the Dihxf handler or its startActivity call. In each handler, I should check that neither the removed name nor any later code refers to the removed variable, or compilation will fail. Unrelated local variables next to these spots stay as they are, such as file3, file2 and the SQLite helpers. The Intent import is probably still needed by the surviving startActivity code, but that is worth a quick check after the edit. The same pattern exists in many other activities, under names like intent1, secondIntent, ijk, widgetIntentTwo, _intent8 and duplicateIntent2. Those get the same treatment so the cleanup is consistent. In the file with the Chinese comment about class names, the comment goes with the dead Intent.

For testing, the build must still compile with no unresolved references. Each affected button should be tapped once to confirm its navigation is unchanged. The handler that already calls startActivity should still open DihxfdouhypwaagottkswActivity exactly once. The others should open nothing new. Their toasts, file and database work, and animations should behave exactly as before.